Several view and adapter classes carry casts the compiler already knows are redundant. Examples are `(View)` around `findViewById` in `OrderHeaderView`, and casts on typed getters and weak references. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `OrderHeaderView`, `mRightArrowView` and `mTitleBgView` are assigned through `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same kind of cast shows up in `OrderListDishListView`. Nearby classes have it too: a weak-reference `get()` is cast back to its own activity type, typed list getters are cast to their element types, `getResult()` is cast to `String`, and `TurnoverFragment` has a doubled `(TurnoverActivity)` cast. Where the source type already matches the target, the casts are pure clutter. I'm dropping them so the warnings go away and the casts that remain mean something.

I'm deliberately leaving the `(TextView)` casts alone. Whether they can go depends on the SDK level: generic `findViewById` needs API 26 or later, and I haven't checked that. Removing only the `View` casts carries no risk. In `TurnoverFragment`, the `Order` import becomes unused once its cast is gone, so I remove it too. No test can observe any of this, so a clean compile with no new lint warnings is the check.